When the launcher cannot reach the analytics host, the retry dialog may never appear, and the start can stall. The cause is that launch callbacks run on whatever thread the block finished on, while callers show screens and dialogs from them. Success and error handlers should always run on the main thread.

Today CoroutineLauncher.launch runs the block in the given scope, rethrows CancellationException, and otherwise hands a failure to onError or prints its stack trace, skipping onSuccess. Then it calls onSuccess with the result. Both callbacks run on the thread where the block happened to finish. If the scope or the block uses a background dispatcher, a handler that opens an activity or shows a dialog is called off the main thread. That is probably why the launcher's retry prompt for an unreachable host doesn't show up.

I'll wrap each callback in withContext(Dispatchers.Main.immediate). The immediate variant avoids an extra dispatch when the code is already on the main thread, so existing main-scope callers keep the ordering they have now. Switching at each call site would be more work and easy to forget. The early return after onError stays, so onSuccess is still skipped on failure. Cancellation is still rethrown before any switch happens.

The KDoc should say that both callbacks run on the main thread. Tests should check two things. First, an unreachable analytics host leads to a shown retry dialog, and retrying once the host is back reaches the login screen. Second, the quick-login start still opens Home once, even with a double tap.